The widget update service reports its caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. It should report them the plain, standard way, like the other services, so that failures show up readably in logs and the code does not rely on that helper.

In StandardWidgetIntentService two catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a. One wraps the Glide bitmap load for the album art. The other wraps the whole update that ends with updateAppWidget. What that helper does is unclear. The sibling StandardWidget4x1Service and MusicService use the same call, so I want every call site reporting exceptions the same ordinary way. I'll use e.printStackTrace(), which needs no new logging setup and matches what I'm putting in the other files.

Behaviour has to stay the same apart from the reporting. Both catches still swallow the exception. A failed art load still leaves bitmap unset, so the BitmapUtils.isValid check picks the fallback. The code after the outer catch, which the comment says always stops the service, still runs. A test should pin down that a throwing art load still updates the widget with the fallback and still stops the service. I'll also search the project for any call sites of the helper I haven't handled yet.